The certificate class in com.elronor.crossworks.x509 is being renamed from CyberCertificate to a Crossworks-branded name, so it matches its package and library. ActivationBase still imports and takes the old type in activate, openSession and connectWithFallback. Once the old class is gone it will no longer compile, and callers that pass the renamed certificate type will not match. Partner activation should keep working unchanged on the renamed type.

ActivationBase imports com.elronor.crossworks.x509.CyberCertificate. It uses that type as the company signing certificate parameter in three places: the public activate method, the protected openSession, and the protected connectWithFallback, which retries connections with fallback certificates. The class is moving to a new name within the same x509 package. So the reference here is just a stale type name, and nothing about activation logic changes. Keeping a deprecated alias or subclass under the old name would let this file compile as is, but it would leave two names for one concept. Across the codebase, the interface ICertificateFactory, CybervanCertificateFactory, KeyStoreElement, DocumentCertificate and the cop Certificate element are all moving to the new type, so a clean rename is more consistent.

Here I only swap the import and the three parameter types. Method names, the AuthenticationException contract and the bodies stay as they are. Because openSession and connectWithFallback are protected, subclasses that override them must change their signatures too, or they will no longer compile once the old class is gone. That needs a look across the other activation classes. Any remaining references to the old name elsewhere in the project also still need checking. A test should confirm that activate, given a CrossworksCertificate from the factory, still reaches openSession and connectWithFallback and behaves as before for a blank companyId.